PlatformUtil leaves file readers open when it reads /proc/cpuinfo and the CPU max-frequency file, so handles leak on each call. Its MD5 hex string also comes out shorter than 32 characters whenever the digest starts with zero bits. Callers need a fixed-width hash and no leaked handles.

Three small defects in PlatformUtil. The /proc/cpuinfo reader makes a FileReader and a BufferedReader, reads one line and never closes either. The max-frequency code opens a FileInputStream on cpuInfoMaxFreqFile, reads into a 128-byte buffer and drops the stream. The MD5 helper returns new BigInteger(1, md5Bytes).toString(16). That drops leading zeros, so any digest whose top nibble is zero gives fewer than 32 hex digits and will not match a hash computed elsewhere.

For cpuinfo, I close the BufferedReader right after readLine, which also closes the FileReader. That path already sits in a try, and closing after the single read is enough. For the frequency file I use try-with-resources around the read, so the stream closes even if read throws. For MD5, formatting with %032x on the same BigInteger pads to 32 lowercase digits, keeping the current output when it was already full length. A test should hash an input whose digest begins with 0 and check that the result is 32 characters with the leading zero kept.